Chinese novels that label volumes with a leading "卷" and a number, such as "卷一" or "卷 3：标题", are not detected as chapter headings by the chapter splitter, so those volumes get merged into the preceding chapter. Such headings should split like "第一卷" does.

`CHINESE_TITLE` recognises "第…章/卷/回…" forms, a number followed by "卷" (the "卷" in front is optional there), the fixed words like 序章 and 楔子, and then requires whitespace, a listed separator or end of line. A heading such as "卷一" fails because that second branch insists on a trailing "卷" after the number. I'll add one more alternative for "卷", optional whitespace or full-width space, then digits or Chinese numerals. I'll reuse the same numeral class as the trailing-卷 branch rather than the wider 第-branch class, so it stays consistent with how volume numbers are read today. The existing tail group still applies, which keeps false positives down.

Alternation order matters. "卷三卷" still matches via the existing branch. "卷三" backtracks into the new one. Tests should confirm that "卷一", "卷　三：开端" and "卷12" split. They should also confirm that "卷起千堆雪" and "卷一风起" stay body text, since the first has no numeral right after "卷" and the second has no separator after the number.